Several Focus Mode and wellbeing coroutine bodies do not build cleanly. The failure-logging calls go through a builder type and a site-injection method that the logging library does not provide, and the suspend lambdas implement a raw `Function2`. The reset-Focus-Mode coroutine should compile against the real flogger API. When a reset fails, it should still log the cause and the injected site, and still complete with `Unit`.

Today `ResetFocusModeContinuation.invokeSuspend` logs a failed reset by casting `FocusModeModule.LOGGER.atLevel()` to `LogBuilder`, attaching the cause, and calling `withSite(...)` with a `LogSite.injectedLogSite` value. The method then returns `Unit.INSTANCE` whatever happened. `LogBuilder` and `withSite` do not match what the flogger library exposes. The API there is `GoogleLogger.Api`, and injected sites are attached with `withInjectedLogSite`. So I will cast both levels to `GoogleLogger.Api` and switch to `withInjectedLogSite`. That needs a `GoogleLogger` import. The class will also implement `Function2<Object, Object, Object>`, so the raw type stops producing generic warnings. I am keeping the message, the site arguments (class path, "invokeSuspend", line 97) and the unconditional `Unit` return exactly as they are. I am also leaving `atLevel()` alone: one sibling moves to `atWarning()`, but choosing a level here is a separate decision.

The same fix is needed in the other coroutines. These are the second reset coroutine, the false-positive redirect lambda, both power-state continuations and `FocusModeLambda`, and some of them also need a `LogSite` import in place of `LogSites`/`InjectedLogSite`. The main check is that the project compiles. A useful test drives the reset with a provider that throws. It should confirm that the coroutine still completes with `Unit`, and that the log record carries the throwable and the injected site rather than a caller-inferred one.